In the workout countdown screens, pausing and then resuming can leave two timers running at once. The old timer only notices the pause flag on its next tick, up to 100 ms later, and resuming clears that flag. So if resume comes fast enough, the old timer keeps running alongside the new one, ticking the display, progress and finish logic twice. Resuming should leave exactly one countdown running.

Right now MainActivity7 starts its countdown with an anonymous CountDownTimer and keeps no reference to it. The only way it stops is from inside onTick, when it sees isPaused or isCanceled and calls cancel(). The resume handler resets the flags, builds a new CountDownTimer from timeRemaining, and relies on the old timer having already stopped itself. A tap faster than one tick breaks that. The flags are back to false before the old timer checks them, so the old timer never stops. Both timers then drive onTick and onFinish, and onFinish can probably fire twice, moving to the next screen twice.

I want to keep the countDownTimer in a field, assigning it both at the first start and at resume. Before creating the resumed timer, I cancel whatever the field holds. A null check covers the case where nothing has been assigned yet. I leave the flag-based self-cancel inside onTick alone, because pause still depends on it. The same pattern applies to the sibling pause screens. A test should pause and resume inside one tick interval and check that onFinish runs only once.